The Robolectric tests for the game share their setup unevenly. RunTest borrows helpers from MenuTest: one that steps frames until a condition holds, and one that brings the game up to the main menu. Each test class also resets the same game statics itself, namely the menu step and the small-screen flag, before it starts the activity. Any new test class that forgets the reset inherits the state left by an earlier test. Test classes should not depend on each other, and every start of the game under test should begin in a clean state on its own.

Today RunTest's setUp sets MainGame.iStep to 0 and GMain.isSmallScreen to false, then starts the server with Play.serve(). MenuTest has its own @Before method that does the same reset, plus the helpers until(BooleanSupplier) and menu(). RunTest calls MenuTest.until and MenuTest.menu throughout: in fall(), play, gameOver, saveScore, storedNickSavesAtOnce, the high-score tests, pauseMenu and the resume test. So one test class reaches into another for its basic driving, and the reset of the statics is copied into each class's @Before.

The real problem is that the reset sits in the wrong place. The statics only matter when a game starts, and Play.start already clears the leftovers of a previous process: DrunkMan.mid, DrunkMan.notify and CBase.ads. The menu step and the screen-size flag belong there too. This also fixes a quiet hazard in MenuTest.soundQuestionNoThenYes. It calls Play.start twice in one test and has to set MainGame.iStep = 0 by hand between the two starts. Once start resets the statics itself, that manual line can go. A second start in any test then behaves like the first.

I am moving until and menu into Play, next to start, run and frame, so both test classes call the host class directly. I could keep them in MenuTest and only take out the reset, or add a shared base class. But Play is already the common harness, and until only calls frame() and assertTrue. Putting these in Play needs four new imports there: assertTrue, GMain and MainGame, plus BooleanSupplier. Play.menu keeps the same behaviour as before. It starts at 800x480, waits until the current slide is a MainGame, presses BACK, waits for iStep == 2, and returns the activity. Play.until keeps its frame limit of at most 300.

In RunTest this means dropping the GMain import and the two static assignments in setUp, so setUp only starts the server. Every MenuTest.until and MenuTest.menu call becomes the Play version. MenuTest loses its @Before, its helpers and the Before and BooleanSupplier imports. Its own calls move to Play.until and Play.menu, and the manual iStep reset goes.

One edge case needs checking. startOnSmallScreen asserts that GMain.isSmallScreen is true after a 320x240 start. The reset to false has to happen before the activity is built so the game can set it again, and resetting inside start, before buildActivity, gives that order. A test that changes the statics without calling start would no longer get a reset. Every test here starts through Play.start or Play.menu, though it is worth a look for any that do not. The resume test in RunTest writes a record and then waits for MainGame. I need to confirm it still goes through a start that resets the statics.

The existing tests are the check. If startOnSmallScreen runs before the 800x480 tests, they should still get the large layout, which proves the reset in start works across test order. soundQuestionNoThenYes should pass without the manual reset, with the second start again reaching iStep 1 after the tap. Separately, IGP's SEARCHING case now builds its tab array locally and publishes it only once it is filled. paint reads tab on the UI thread, so it should never see a half-built table. The new PlatformTest goes alongside.